The codebase carries several small in-house helper classes for null checks, string searching, list building, function objects, pairs and a unit result. They are spread over packages such as checks, runtime, util, lists, text and collections, and they repeat what the Kotlin standard library, already used in places, provides. Three different classes are all named Checks. I want the code to call the standard library directly. Behaviour must stay the same. The logger's "ClassName: method" output and the existing null-check messages, such as "message" and "receiver$0", must not change. This leaves one implementation to trust and maintain.

In Logger, the helper takes the caller's frame at index 2 of a fresh exception's stack trace and null-checks the frame and its class name. It splits the class name on '.' and logs the last segment followed by ": " and the method, for example "Foo$Bar: onResume". Several steps go through local helpers: Checks.checkExpression, Strings.checkLimit(0), Strings.indexOf, Lists.listOf and Lists.lastIndex. Each of these has a direct counterpart with the same shape in the Kotlin runtime. I plan to switch to Intrinsics.checkNotNullExpressionValue, StringsKt.requireNonNegativeLimit, StringsKt.indexOf, CollectionsKt.listOf and CollectionsKt.getLastIndex. I will keep the same arguments and labels so the split loop and its result do not change. I prefer mapping one helper to one standard call over rewriting the split with String.split or lastIndexOf. A mechanical swap keeps the edge cases as they are. A name without a dot comes back whole. A nested class keeps its "$" form, because the split is on '.' only. The empty-list guard stays in place.

The same swap runs across the other classes. The parameter checks in LogcatLogger, NoOpLogger, LogFormatKt, FpsRangeComparator, SurfaceTextureHandler and ClinometerConfigInitializer move to checkNotNullParameter, keeping their labels. FunctionBase and UnaryFunction become Lambda and Function1, VoidResult becomes Unit, and ConstructorMarker becomes DefaultConstructorMarker. The local Pair becomes kotlin.Pair, whose values are read through getFirst and getSecond instead of fields. RenderTarget.Surface.equals only compares null with null after its instanceof test, which is always true, so it reduces to the instanceof test. I still need to check whether the exception types the old helpers threw match the Intrinsics ones. I also need to confirm that nothing else references the old helpers before they can go.

Tests should pin down three things. First, the logger output for a dotted class name, a nested class, and a name without a dot. Second, that a null message to either logger still fails and names "message". Third, that FpsRangeComparator orders by min first and then by max.